The request classes store their result callbacks in fields named only by a number: listener2, listener4, listener6, listener7, listener10, listener20. A handler that reads request.listener2 gives no clue which response the callback belongs to, so the code is hard to follow and easy to wire wrongly. The callback fields should be renamed to say what they deliver, with no change in behaviour.

ChannelUpdateHandler gets the channel update response for ConfigRequest and reports it through request.listener2. If that field is null it returns without parsing. Otherwise it calls onSuccess with the url, the result and a status that is always 0, or onError with SERVER_DIE. Network errors are only logged and never reach the listener. The name listener2 says nothing about what the callback is for. The sibling handlers have the same problem with listener4, listener6, listener7, listener10 and listener20. I will rename this field to channelIdListener, since it carries the channel id result, and give the others names that match their handlers: startScreenCallback, hotCommentCallback, detailCallback, messageDeleteCallback and announcementDeleteCallback.

This is a pure rename. The null checks, the parsing and the error codes stay as they are, and the class Javadoc and inline comments that name the field have to follow. The declaration in ConfigRequest has to be renamed as well, along with whatever assigns the listener there, which I still need to check. parser2 and parser5 also have unclear names, but I will leave them alone so this change stays focused. Behaviour does not change, so compiling is the main check. A test of the null-listener early return and of the SERVER_DIE path should still pass.